On the points (integral) detail screen, two things go wrong with paging. A pull-to-refresh resets the paging offset before the request is even sent, so a failed refresh leaves the old rows on screen while the offset already points back to the start, and the next load-more fetches duplicates. Also, when a page comes back completely empty, the list never stops offering load-more. A failed refresh should leave paging untouched, and an empty page should end loading.

Right now loadOrder sets start_index to 0 up front whenever isRefresh is true, before the request goes out. noticeList, though, is only cleared inside the success handler, and the comments already say the old rows stay after a failed refresh. So if a refresh fails, the list still holds rows but start_index is 0, and the next load-more asks for offset 0 and appends rows that are already there. To fix this I send isRefresh ? 0 : start_index as the parameter and leave the field alone. The reset to 0 then moves into the success branch, next to noticeList.clear(), so the list and the offset always change together. After that, start_index advances by list.size() the same way as before.

The second problem is the no-more check. It sits inside the list.size() > 0 block, so an empty page never calls setNoMore(true), and the user can keep triggering load-more against an exhausted list. I pull the check out so it runs for any page shorter than 10, empty ones included. I also update the offset comment to cover the empty case. The page size of 10 has to stay in step with the rows parameter. A test should check three things. First, a failed refresh keeps both the old rows and the old start_index. Second, a successful refresh replaces the rows and the offset equals the new page size. Third, a page of 0 rows sets no-more.